The model serializers, GaraPrecedente among them, open their nested structure through the opaque `a(desc)` call on Decoder and Encoder. They should open it through the standard `beginStructure` entry point instead. Encoding and decoding must not change, so input that parses today still parses.

Right now `deserialize` gets its `jb.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `v_2` writer from `encoder.a(desc)`. Everything after that goes through those helpers: `z(desc)` decides whether default-valued fields like `mese` are written, and the decode loop reads indices. I want to keep both helper types, because all that field logic is written against them. So I open the structure with `beginStructure(desc)` and wrap the result in a new `jb.a_2` or `v_2`. What `a(desc)` did inside, and whether the wrappers already accept that argument in their constructors, still needs a look. I could instead rewrite each serializer to talk to the raw composite directly. That touches much more code and risks changing the default-skipping rules.

The same swap is needed in every sibling serializer, including PrezzoStorico, PrezzoOra, AnnuncioAB, Nascosto, Novita and PrezziResponse, plus any others. A test should round-trip GaraPrecedente. It should check that a `mese` equal to "" is left out unless `z(desc)` is true, and that missing fields still fall back to the constructor defaults.